In MainActivity, the decoded JSON object is held in a local named `Json`, which reads like a type and hides what it is. The comment in `onResume` is also phrased as a muddled question. Both need to read clearly, with behaviour left unchanged.

In the download handler, Gson decodes the response into an `indexData` instance. That instance goes into a local called `Json`, and then `guangda()` and `url()` are read from it. The name is capitalised like a class and repeats the raw string variable `json`, so it is easy to confuse the two. I'll rename the local to `config`, because it holds the decoded settings. It is used only in the next two lines, so nothing else needs to change. The null-object case is untouched: a JSON null still fails on the `guangda()` call and is caught below, as the existing comment says. The null check on `gameUrl` stays as it is.

In `onResume`, the comment asks whether `nativeAndroid` could be missing and then answers itself. I'll reduce it to the plain statement that `nativeAndroid` is set before the GL check, so the call always has an object. These are naming and comment changes only, with no behaviour to test. Compiling and a quick launch is enough.